Toolbar contribution items that recolor or restyle a selected look (text colour, border, background, font name, size and style) duplicate the look's CssStyle through an old cloning call. The style copying API now takes a different form. These call sites should use it so the toolbar keeps editing copies and leaves the model style untouched until the command runs.

In ColorContributionItem, each branch of the style handling finds the matching style. For text that is findMatchingStyle(look, new TextStyle()), and border and background work the same way. The branch calls getClone() on it and changes the colour, the border settings or the background fill on that duplicate before handing it to a command. The comments say this is intentional: the model style must not change until the command executes. The copying API is probably moving to copy(), so every caller has to switch. That includes the background, font name, font size and font style contribution items and the line-height code.

I am keeping the behaviour exactly as it is. The only change is the name of the duplication call, and the null checks and casts stay where they are. The text branch still skips a null match. The border and background branches still call the method straight on findMatchingStyle's result, as they did before. I still need to check that copy() returns an independent instance of the same concrete type, because the casts to TextStyle, BorderStyle and BackgroundStyle depend on that. A test should apply a colour, confirm that the original style is unchanged before the command executes, and confirm that it takes the new colour after the command executes.